When a new drag starts, the controller keeps distance and position tracking from the previous drag. A pending long-press or tap callback from earlier can also still fire. Each drag should begin from a clean state, so that tap and long-press detection behave the same every time.

In the drag-start path, the code sets dragging to true and builds fresh DragOptions with started set to false. It never resets totalDistance or lastPosition. Any movement threshold that reads those fields probably sees the leftovers from the last gesture, so it measures against stale coordinates. I'll zero totalDistance and seed lastPosition with downX and downY. Then the first movement delta is taken from the actual touch-down point, not from wherever the previous drag ended.

In the place where the tap or long-press task is posted, the code calls handler.postDelayed(longPressTask, longPressTime) and never clears an earlier post of the same runnable. That can queue two callbacks, or let a stale one fire with the mode just set. I'll call handler.removeCallbacks(longPressTask) before the canTap check, so only one callback stays pending. A test should start two drags back to back and check that the second one's distance starts at zero, and that the long-press task fires only once per drag.